The notebook test only covers a student who revises a question with a photo and marks it right on the first try. The other path is untested. A student marks the photo answer wrong, resets the revision, takes a new photo, hands it in and marks it right. That path needs to work and stay working. Marking wrong must keep the uploaded photo on the stored revision. The reset control must appear. A second photo must be addable and submittable. The final right verdict must keep the newest uploaded photo.

Today the test opens question 90003 and grants the camera permission. It clicks cell 0 of the `gv_answer_img` grid, feeds a cropped bitmap back as the camera result and waits until the grid holds two cells. Then it calls `performClick` on `tv_submit` and waits for a revision to exist in the store. It asserts `reviseIsRight` is 2 (handed in, no verdict yet), checks the subject and the `/img/` photo path, waits for dialogs to close and `ll_answer_correct` to show, and marks the answer right. Nothing covers the wrong verdict or a second attempt. The behaviour there is the part I most expect to break, perhaps by the photo being dropped on a wrong verdict or by a reset page that won't take a new photo. The app code still needs a look to see which.

The photo-taking steps will run twice, so I'll move them into a helper. It takes the detail activity and pager, hands in a photo, waits for the verdict buttons and returns the stored photo path. The main test then reads as the story: revise by photo, check the subject, mark wrong, check `reviseIsRight` is 0 and the photo is unchanged, wait for `tv_reset_revise` to become visible and click it. After that it revises by photo again, marks right, and checks `reviseIsRight` is 1 with the newest photo.

Several of the current hard-coded assumptions stop holding on the second pass. Clicking cell 0 only works while the grid holds just the add cell. After a reset the grid may still contain earlier photos. I can't be sure which cell adds, but the add cell is probably last. So the helper reads the adapter count first, clicks `cells - 1`, and waits for `cells + 1` rather than the literal 2.

Waiting for the revision to merely exist is also wrong the second time, because the revision from the first round is already there and the wait would pass at once. The helper will wait until the revision exists and its `reviseIsRight` equals 2. That proves the new hand-in reached the store. Only then does it read `reviseAnswerImg` and assert the `/img/` prefix, so it checks the uploaded path and not a local file.

I'll switch the submit from `performClick` to `Kit.click`, matching how the verdict buttons are pressed, so every tap goes through the same helper. The wait for closed dialogs and a visible `ll_answer_correct` stays in the helper. Both verdict taps in the main test need the page settled before the buttons are pressed. The subject assertion moves out to the main test, right after the first hand-in, since it only needs checking once.

The test should fix four things. First, a wrong verdict stores 0 and keeps exactly the photo path returned by the first hand-in. Second, the reset control becomes visible after a wrong verdict. Third, a reset allows another photo, a hand-in back to state 2 and a fresh uploaded `/img/` path. Fourth, the right verdict stores 1 and keeps that second photo. If the app side needs fixing for any of this, it has to land alongside the test. Whether the reset clears the grid or keeps old cells, the helper's count-relative clicks should cope either way.